Logged-in members who have been served by their shopping butler are never asked to rate that service. When a member opens the main screen, the app should check with the server whether this member can still rate the butler service. If the server says yes, the app should show the comment/rating dialog once, using the description text the server provides. Guests should never be asked, and neither should members for whom the dialog has already been turned off. Without this prompt, the service team gets almost no feedback about the butler service.

MainActivity's onCreate currently reads the ad URL, registers with EventBus and registers the local message receiver. Nothing here asks the server about butler-service ratings, so the comment dialog never comes up from the main screen. A rating-status request in HttpUtils (getRatingStatus), a RatingBean with is_can_service_rate and rate_desc, and DialogControl.openCommentDialog exist or are being added alongside. What's missing is the trigger, so I'll add a private askRating() and call it at the end of onCreate.

There are two guards before any request goes out. The login flag in SharedPreferencesUtils must equal "true", and DialogControl.isShowComment must still be set. Checking the flag first skips a pointless request for guests and for members who already dismissed or handled the dialog. For the response I'll follow the pattern the other screens seem to use: subclass HomePageCallback, override parseNetworkResponse to parse the body with Gson into BaseBean<RatingBean> through a TypeToken, and act in onSuccess. I'd rather reuse that pattern than write a separate parsing path.

onSuccess runs later, and the world may have changed by then. So I check again that the return code is "0", that data is not null, and that is_can_service_rate equals 1. I also re-check isShowComment, because another screen could have opened the dialog while the request was in flight. Finally I check !isFinishing(), so I don't attach a dialog to an activity that is going away. Only then do I open the dialog with rate_desc.

The cast from Object to BaseBean<RatingBean> is unchecked but safe here, since parseNetworkResponse is what produced it. The Robolectric test setup logs a member in and sets isShowComment to true, so that is the path a test should cover. A test should give the server a member who can rate and check that the rate description appears in a dialog after launch. It should also check that no request or dialog happens when the member is logged out, when isShowComment is false, or when is_can_service_rate is not 1. The server stub may need a route for the rating-status path, which is worth checking.